The message follow list item keeps its bean in a `kc` holder, an unclear wrapper type. Other list items use the same wrapper. They should use the standard data-binding observable field, so that the item, its generated binding and its sibling items are readable and consistent.

Right now `FollowItem.bean` is a `kc<MessageNewFollowBean>`. The generated `FollowItemBinding` casts to that type in `onFieldChange`, takes it in `onChangeBean`, and reads it via `itemBean.e()`. The `followCommand` already calls `bean.get()` on it. So the wrapper is probably an observable field under an unclear name, with `e()` and `f()` as its getter and setter. I'm replacing it with `androidx.databinding.ObservableField<MessageNewFollowBean>`. I'm not adding yet another custom holder such as the `ObservableData` that `TeenModeItem` uses, because the binding layer understands `ObservableField` natively.

The binding has to change at the same time. The cast, the `onChangeBean` signature and the local `itemBean` all become `ObservableField`, and `e()` becomes `get()`. Dirty tracking stays as it is: only field id 0 sets bit 0x1. Sibling items get the same treatment, with `f(title)` becoming `set(title)`. Any other callers of `bean` still need a check for old `e()`/`f()` calls. A test should check that setting `bean` marks the binding dirty and rebinds the view, and that `followCommand` still sees the current bean.